The component-transition reporter is still wired to the old shared pieces. It takes transition lists typed as ComponentIdentity.NodeInfo, pulls active contexts from AddressDtoUtils, reads the pageview from app.runtime.RuntimeConfig, and dispatches through Convention. The rest of the capture code now works with ElementNodeInfo and the app.config runtime settings, so the reporter no longer lines up with its callers. It should report transitions the same way as before, only through the current types and configuration.

Right now reportComponentTransitions accepts two lists of ComponentIdentity.NodeInfo. It returns early when ConfigHolder.isCaptureEnabled() is false. Otherwise it gets the active contexts from AddressDtoUtils.getActiveContexts() and builds a ComponentTransitionEvent. It captures the current pageview outside the callback and hands everything to Convention.dispatch together with a TransitionEventHandler. VisibleFragmentsDispatcher now builds its node lists as ElementNodeInfo, and ComponentTransitionEvent now holds ElementNodeInfo lists, so the signature has to move to ElementNodeInfo. The app.config RuntimeConfig object offers both currentPageview() and activeContexts(), so contexts and pageview can come from one settings object instead of a separate utility. EventDispatcher.dispatch takes an event, an EventSink and a block, which matches the existing call shape, so only the receiver changes.

The behaviour should stay as it is. The capture-disabled early return stays. The pageview is still read before dispatch, so the callback sees the pageview that was current at report time. The callback still reads lists and contexts from the event it is handed. activeContexts() returns a copy under synchronization, so later mutation won't leak into the event. A test should pin down three things: nothing is dispatched while capture is disabled, the event carries both lists unchanged, and the pageview is the one current at report time.